On the walk screen, tapping a bar in the step chart updates the seven-day and all-history comparisons. But the difference figures and rise/fall icons always use the latest day's step count, not the tapped day's. So every bar shows the same comparison numbers, which makes tapping pointless.

A separate problem: a day whose records all count 0 steps gets a max-step time of 0, so its date resolves to the epoch instead of that day.

Wanted: the comparisons reflect the selected day (defaulting to the latest day on load), and zero-step days keep a real timestamp.

Right now `showDateUi` computes `weekDayState` and `monthDayState` by subtracting `mSevenDayAverage` and `mAllHistoryAverage` from `mLastStepCount`. That field is set once from `dailyStats.last().maxSteps` when the data loads. The tap handler does recompute the seven-day window ending the day before the tapped bar. However, its own comment admits that the comparison still subtracts from the latest day's value. The result is that the average shifts with the tap but the minuend does not, so the figure is a mismatch: an older day's average against today's count.

The fix is to base both differences on the currently selected value, `mClickValue`, instead of `mLastStepCount`. So that the first render still shows the latest day, I seed `mClickValue` from `mLastStepCount` right where the daily stats are loaded. I keep `mLastStepCount` as it is, because other code may rely on it being the latest day, and changing its meaning would be riskier. I still need to check that the tap path assigns `mClickValue` from the tapped bar before it triggers `showDateUi`. If it doesn't, the tap will silently keep showing the seeded value. The comment in the tap handler needs rewording to say the averages are now subtracted from the tapped value. The rise/fall rule stays as it is: a difference of exactly 0 still shows the fall icon.

In `getStepMaxAndMin`, `maxTime` starts at 0L and only updates when a record's `stepCount` is strictly greater than `maxSteps`, which itself starts at 0. If every record counts 0, `maxTime` never moves, and the date label built from it falls back to the epoch. I initialise `maxTime` to the first record's time, scaled by 1000 the same way the loop scales timestamps. This initialisation is only reached after the empty-list guard, so calling `first()` cannot throw. The doc comment then needs to say `maxTime` stays at the first record's time. `minTime` needs no such change: `minSteps` starts at `Int.MAX_VALUE`, so the first record always replaces it.

Tests should cover four things. After loading, the displayed differences equal the latest day's max minus each average. Tapping an earlier bar shows that bar's value minus the recomputed averages. A difference of 0 still picks the fall icon. Finally, for a list where every record is 0, `getStepMaxAndMin` returns a `maxTime` equal to the first record's time times 1000, not 0.